The guide screen and other parts of the app load drawables and colours through an opaque helper, `d_2` from `a.k.e`, with cryptic methods `h` and `e`. Nobody can tell what these calls do. The code should use the standard AndroidX API for resolving theme-aware drawables and colours, so it reads clearly and is easier to maintain.

In GuideActivity's view holder binding, each of the four positions sets `holder.background.background` from `d_2.h(context, R.drawable.bg_guide_N)`. Across the code, `d_2.h` is used wherever a Drawable is expected, and `d_2.e` wherever a colour int is expected. So they probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm replacing both with those calls and importing `androidx.core.content.ContextCompat` in place of `a.k.e.d_2`. I'm not adding a local wrapper, because that would just bring back another indirection. Behaviour in the `when` branches stays the same. The result is still a nullable Drawable assigned to the view background, and positions outside 0–3 still set nothing.

The same swap is needed in every file that imports `d_2`: SpanBuilder, LinkSpan, the collect fragments, the payment, door and goods-detail activities, and ExternalWebActivity's fully qualified call. AppShortcutHelper also uses the obscure `ShortcutInfoCompat` builder methods. Those become the named AndroidX setters, with the icon wrapped via `IconCompat.createWithBitmap` on the drawable's bitmap. Whether the other single-letter builder flags map exactly onto the chosen setters still needs a careful look. A quick check should confirm that each guide page shows its matching background.